Two bridge handlers misbehave. When no location is available, the location call reports success with a literal "null" payload instead of the "Location is not available" error. The Interac redirect check also fires on any URL that merely mentions the Interac domain text. Only genuine Interac URLs should be treated as Interac redirects.

In the location handler, `gson.toJson(currentLocationData)` turns a null object into the four-character string "null". That string is never blank, so the `isNullOrBlank` branch that sends the `ErrorDTO` with `UNRECOVERABLE_ERROR` is never reached when the location lookup fails. I only serialize when the data is non-null, so a missing location yields a null `dataJson` and the existing error path runs unchanged. A test should pin that a failed lookup delivers the error DTO to the callback, not "null".

The redirect check uses ".*interac.ca.*" with `containsMatchIn`. The dot is unescaped and nothing is anchored, so a URL from any host that carries the domain text in its path or query matches, as does a lookalike host. I replace it with a case-insensitive pattern anchored at both ends. It requires an http or https scheme and allows optional userinfo and any subdomains. The host must end exactly in the Interac domain, optionally followed by a port, then a path, query, fragment or nothing. I keep `containsMatchIn`, since the anchors make it a full match anyway. The comment claiming the pattern matches anywhere then reads wrong and probably needs rewording. Tests should accept uppercase, subdomain and port variants and reject other hosts that only mention the domain in their query or path.